When the token server fails during sign-in and its error body can't be read, the app doesn't reliably tell the user what happened. It should show the generic retry toast "خطا ،سعی مجدد", so a server outage is never mistaken for a wrong password or a locked account.

The sign-in flow reads the token server's error body into ErrorAppModel and probably branches on getError() to choose between the wrong-password, unknown-user and lockout messages. When the body can't be parsed, a fresh ErrorAppModel stands in, and its error and error_description are null. Any caller that compares the code or calls a method on it probably fails there, or falls into the wrong branch, instead of reaching the generic retry toast.

I'd rather give both fields an empty-string default than add null checks at every call site. An empty code matches none of the known codes, so the existing fallback should handle it, and the class comment can say that an unreadable body yields an empty code. I still need to check that each caller really treats an empty code as the generic failure. The test should turn on server.setFailing, submit valid-looking credentials, expect the retry toast, and then turn failing back off. The failed attempt should probably not use up one of the remaining tries, and the countdown loop that follows, starting at 4, checks that.